Pasting clipboard text into a folder that already has a file with the pasted text's default name fails without any feedback. The second paste of the same text does nothing visible: no error appears and the user cannot tell whether the paste worked. Pasting the same text twice should show an error that names the clashing file. Failures should reach the user, not get lost, even when the upload is started with no callback to report to.

DirectoryNode.createFile takes an optional SyncCallback. When the upload hits a BackupException, the code passes it to callback.onError only if a callback exists, and then returns the job either way. The text paste path in TargetNode runs a TextContentTask and probably ends up calling createFile without a callback, so a name clash there is swallowed. The user sees nothing. TargetNodes does the same when it uploads a file with a null callback: it reports success unless an IOException or StorageException comes up.

My fix is to rethrow the BackupException when there is no callback, and keep the callback route unchanged when one is given. I prefer this to adding a default callback inside createFile, because a default callback would still have no good way to reach the UI. Callers that pass null are the ones that can handle an exception directly. That means BackupException now has to be caught where these callers live. In TargetNode the text paste catches it with IOException and wraps it in an ActionException, which presumably surfaces as an error dialog. In TargetNodes the upload catches it with its other exceptions, logs a warning and returns false. I also update the createFile javadoc so it states the throw. The finally block still runs uploads.finish, so cleanup happens either way.

The test pastes the same text twice into a user's home folder. It waits for the first paste to show a row with the TargetNode.textName name. After the second paste, it checks that the UI reports an error whose message contains that name. I expect UiDriver.waitFor to raise an AssertionError that includes the shown error text.